FriendsActivity builds its tabs with LocationPagerAdapter, a class whose name ties it to location screens. The same fragment-with-title pager is also used by the location, favourite-update and my-rides screens, and my-rides has its own separate copy. We want one generically named pager adapter shared by all these screens, so the name matches its use and there is no duplication.

FriendsActivity holds a public LocationPagerAdapter field. It creates it with getSupportFragmentManager() and adds the all, favourite and trusted fragments with titles through addFragment. The comment notes that the order of those calls fixes the page positions that onPageSelected depends on: 0 is all, 1 is favourite, 2 is trusted. Nothing about the adapter is specific to locations. MyRidesActivity uses MyRidesPagerAdapter in the same way, with the same constructor and addFragment calls, so the two classes are probably duplicates under different names.

I will switch every caller to a single PagerAdapter in the adapters package, with the same constructor and addFragment(fragment, title) signature. That way each call site only needs its import, field type and constructor changed. The order of the addFragment calls stays the same, so the page positions do not change. The name PagerAdapter clashes with the framework's PagerAdapter, so I need to check that no file imports both. I also need to check that the two old classes really behave the same, and remove them once nothing refers to them. A test should confirm that the friends pager still has three pages at positions 0, 1 and 2 with the expected titles.